The observers package is written against opaque type and method names such as qj.b_2, nj.c_2, uj.b_2.o, b(), a(), d() and h(). It should be written against the real RxJava 2 API: Disposable, CompletableObserver, DisposableHelper and RxJavaPlugins. The current names make the code hard to read and maintain, and hard to check against RxJava's documented contracts. Behaviour must not change.

AtomicDisposable holds a reference and acts as both a completable observer and a disposable. It currently extends AtomicReference<qj.b_2> and implements nj.c_2 and qj.b_2. Its methods carry one-letter names, and it delegates to static helpers on uj.b_2 and ik.a_2. Reading those helpers against how the tests use them gives the mapping. b() sets the reference once, and a second subscription is disposed and reported as a ProtocolViolationException. d() disposes the held reference. h() compares the reference to the DISPOSED sentinel. On error, the exception is wrapped in rj.d_2 and handed to ik.a_2.q, which the tests treat as the unhandled-error hook. These map onto DisposableHelper.setOnce, DisposableHelper.dispose, DisposableHelper.DISPOSED, OnErrorNotImplementedException and RxJavaPlugins.onError, with the methods renamed to onSubscribe, onComplete, dispose and isDisposed.

I only swap names and keep every call's meaning. Both terminal events still lazySet DISPOSED, and the error still goes out wrapped, with the original exception as its cause. ObserverAdapter, SuccessObserverAdapter, the tests and the other files in the package need the same renaming, because they call these methods by name. In ObserverAdapter, the literals 4 and 0 become BOUNDARY and NONE. The tests should pin down four things. A second onSubscribe disposes the new upstream and reports a ProtocolViolationException. dispose() disposes the first upstream. onError ends in the disposed state and hands RxJavaPlugins an OnErrorNotImplementedException whose cause is the same instance that was passed in. onComplete ends in the disposed state.